The battle result screen still calls its shared UI helpers (random rolls, the base and font images, faction portraits and name images, number drawing and the framed grid) through the old helper class name. The rest of the project is settling on `GameUi` for these helpers, so this screen is out of step and probably no longer builds against the renamed class. I want the battle result screen to use the same helper class as the other screens, with no change to how it looks or behaves: defection rolls, the portrait and name for each faction, the year display and the message grid should all stay as they are.

Today `BattleResult` uses `GameUtil` in two places. The first is game logic. In both the victory and defeat resolution, a general whose mission status is -2 can defect only when `GeneralCatalog.getPrice(generalId) < 50` and `GameUtil.randomInt(0, 1) == 1`. In the defeat path the defector's cost is also set to "0". The second is drawing. `draw` paints `GameUtil.getBaseImage()`, then the portrait and name image for `SelectScene.selectedFaction` (Sun Quan for 1, Cao Cao for 2, Liu Bei for 3, nothing otherwise). It also slices `GameUtil.getFontImage()` through clip windows, draws the year with `GameUtil.drawNumber` using `GameUtil.number`, and lays out the message area with `GameUtil.drawFramedGrid(graphics, 11, 240, 3, 11)`.

The need comes from a project-wide naming cleanup. Other screens already go through `GameUi`. `WarMapScreen` calls `GameUi.drawSixNameBars`, and `MainCanvas` calls `GameUi` loaders. This class is one of the callers still pointing at the old helper name. Since the helpers are static members, a stale class reference probably means a compile failure rather than a quiet misbehaviour.

The fix is to point every one of these references at `GameUi` and change nothing else. I could keep a thin `GameUtil` alias that forwards to `GameUi`. That would leave two names for the same helpers, and the rest of the cleanup is clearly moving callers over, not adding shims. I also leave the arguments alone: the random bounds, the clip rectangles, the font image y offsets (13, -9, 17), the year position (202, 92) and the grid parameters. I'm only changing which class owns the helpers, not what they do. I do need to check that `GameUi` exposes every member used here under the same name and signature: `randomInt`, `getBaseImage`, `getFontImage`, `drawNumber`, `drawFramedGrid`, the static `number` image, and the six portrait and name images. Whether `randomInt(0, 1)` keeps the same inclusive range in `GameUi` still needs a look. If it changed, the defection odds would shift without any visible error.

Other files are being renamed in the same sweep, including methods on `GameUi`, `GeneralCatalog`, `CityInfo`, `ItemCatalog` and the screen classes. So I should check that the `GeneralCatalog` calls here (`getPrice`, `setFaction`, `setOwner`, `setCost`) still exist with their current meanings. `CityRecruitScreen` is switching one of its `getPrice` calls to `getSkillB`, which hints that names in that class are moving around. I am not changing those calls here. I only want to confirm they still resolve. The faction switch reads `SelectScene.selectedFaction`, which `MainCanvas` also uses now, so that stays consistent.

For verification, the first check is that the project compiles with no remaining `GameUtil` references in this class. Beyond that, a test should pin the defection rule in both resolve paths. A general priced under 50 defects exactly when the roll returns 1. The defeat path also zeroes the cost, and a general priced 50 or more never defects. A rendering check should confirm that each of the three factions still draws its portrait at (159, 15) and its name at (195, 105), and that any other faction value draws neither.